When a teacher submits the lesson preparation or revision form, the outcome should reach the form itself. Acceptance should go to the saved path with the server's message, and refusal should be reported as an error on the form. Today these forms hand the reply to the presenter's generic answer handling.

Right now the lesson preparation fragment and the revision fragment each enqueue their upload call with presenter.answer(this::saved). The handling of the server's reply lives in the presenter, and each form subclass repeats the wiring. I want the shared base class, PreparationFormFragment, to own this. A single helper there returns an ObjectCallback<String> that passes an accepted answer's getMessage() to saved and passes a refusal to setError. That keeps acceptance and refusal side by side in one place. Both subclasses then only call whenSaved().

I'm not reworking presenter.answer itself, because other callers probably still use it, and that needs a look. I also need to check that ObjectCallback's two-handler constructor matches these lambdas, and that setError fits as the refusal handler. A test should pin down that an accepted reply reaches saved with the message and a refused one reaches setError.